The view-lookup helper that fragments and activities use to find and cache child views by id is called findCachedView in some places. That doesn't match the name the rest of the codebase and its readers expect for this helper, findCachedViewById. Callers such as handlers, select listeners and delete callbacks reach into a fragment or activity and call the helper. Because the naming is inconsistent, they are harder to read and search, and they break whenever one class is aligned and another isn't. We want one consistent name for this caching lookup on every fragment and activity, and no change in behaviour.

SmartEnvelopeWatchListFragment has a public method, findCachedView(int id). It lazily creates a HashMap viewCache and caches views found under the fragment's root view. In its setup it calls this helper for the watch text, the floating action button (shown for "smart_watch", GONE otherwise), and the recycler it binds envelopes into. Other classes call the same helper from outside. SmartEnvelopeDeleteHandler calls fragment.findCachedView to rebind the recycler. ChooseBusinessTypeActivity has its own copy of the helper, and the parcel and branch-select listeners call it on their activities. The need is only consistency. The method name does not say that it looks up by id, and it differs from the findCachedViewById name that is wanted everywhere.

I'll rename the method in place rather than add a findCachedViewById wrapper that delegates to the old one. Keeping both names would keep the inconsistency and leave two entry points for the same cache. The rename has to happen together in every class that defines the helper and every caller that uses it. The method is public and called across files, so a partial rename won't compile. That covers ParcelTrackingHandler, SmartEnvelopeDeleteHandler, WatchBranchSelectListener, SmartEnvelopeBranchSelectListener, ChooseBusinessTypeActivity and probably more activities. I still need to search the whole project for remaining findCachedView references, including any reflective or string-based use, though I expect none.

The body stays untouched, so the lazy map creation and the caching behaviour don't change, and neither do the casts at the call sites. A test only needs to pin down behaviour. On this fragment, the "smart_watch" path shows the button and loads watched envelopes, and the other path hides it and loads delivered ones. A second lookup for the same id should return the same cached view. A successful compile is the main check that no caller was missed.